Many activities name their view-setup method with an unexplained number suffix: initViews33, initViews19, initViews3, initViews28 and so on. The numbers mean nothing. They make the code harder to read and to search, and comments that mention them get in the way. Each screen's setup method should have the same plain name, with no change in behaviour.

In VerifyLoginActivity, onCreate calls ButterKnife.bind(this) and then initViews33(). initViews33 is private and resets the screen: codeSending goes to false, tvSendMsg reads "发送验证码", and the send button is clickable. Two comments name the method directly. One explains why binding must come first. The other, in the countdown's onFinish, notes that only this method sets codeSending back to false. The suffix carries no meaning, and the other activities show the same pattern (initViews19, initViews3, initViews30 and others). I'll rename each to initViews. Because every one is private, no override or outside caller should be affected, though I still need to check that no class already has a method with that name.

The change is a pure rename. The call site, the declaration and every comment that mentions the old name all have to change together, or the comments end up pointing at a method that no longer exists. Call order, including binding before setup, stays exactly as it is. No test targets this directly. A build that compiles, plus a quick look at each screen's first state, is the check that matters.